The java.sql type adapters and their support class use opaque names such as E1N, QJZ, IBF, SIH, X2Z, NY1 and VQR for factories, fields, delegate adapters and write helpers. Readers cannot tell what anything is without tracing it. Rename everything to descriptive names so the Gson sql support code can be read and maintained, with no change in behaviour.

In the Timestamp adapter, the static factory is called E1N. The delegate Date adapter it wraps is a field called QJZ. A public method is also called QJZ, and write simply forwards to it. So a field and a method share one meaningless name, and read and write both mention "QJZ" with different meanings. The Date and Time adapters use the same pattern, where QJZ is a SimpleDateFormat. The support class IBF exposes QJZ for the availability flag, plus E1N, SIH, X2Z, NY1 and VQR. I'll name them for what they hold: FACTORY, dateTypeAdapter, format, writeValue, SqlTypesSupport, SUPPORTS_SQL_TYPES, DATE_DATE_TYPE, TIMESTAMP_DATE_TYPE, DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY.

I'm keeping writeValue as a separate public method rather than folding it into write. In the Date and Time adapters it carries synchronized, which guards the shared SimpleDateFormat. Merging it would quietly move that lock. The temporary locals in the Date and Time factories can go, since they only hold the return value.

Renaming IBF to SqlTypesSupport moves the file, and every caller of IBF and its fields probably needs updating too. I still need to search the project for those uses. Comments that mention the old names, such as the lock comment in the Date adapter and the guard comment in the support class, must follow. Existing Timestamp, Date and Time round-trip tests should pass unchanged, which shows behaviour is preserved. A null Timestamp should still read and write as null.